The game loop screen hard-codes the number 30 as the combo level at which the x2 bonus starts. That threshold controls the x2 label, the glowing eyes and the wobbling mana fill. The screen already has a combo size that drives the mana fill's travel, so the two values can drift apart. Restoring a saved game also decides whether to read the board state by comparing the saved game mode with a bare 1. Please make the x2 effects follow the configured combo size, and make the restore check follow the game-mode definition, so that changing either one does not quietly break visuals or save loading.

Today several checks test `comboLine >= 30`: drawing the mana fill, drawing the eye texture, drawing the x2 notification in the additive pass, and the start of `updateComboLine`, which advances `manaFillAngle`. The same method's doc comment says the mana fill moves from y 970 toward 900 as comboLine goes from 0 to `comboSize`, with 15 giving 935. That suggests `comboSize` is probably 30 now. If so, the literal and the field agree only by coincidence, and editing `comboSize` would make the fill top out at one value while the x2 effects switch on at another. I will compare against `comboSize` in all four places and update the doc comment to match. Keeping a named constant of 30 alongside it would leave two sources for one concept, so I will not do that.

On load, the code reads `gm` and only parses `playTimer`, `playTime`, `comboLine` and the other board attributes when `gm == 1`. The comment explains that 1 is the ordinal of the mode whose save carries the board. I will compare against `EGMODE.GMODE_GAME.ordinal()` instead, which states the intent and survives reordering of the enum. Before relying on this, I need to confirm that `GMODE_GAME` really has ordinal 1 today, so existing save files still restore the same way. I also need to check that the save path writes the mode as an ordinal, because a name or custom code would make this comparison meaningless.

If `comboSize` really is 30, these edits change no behaviour. I should still check that nothing assigns `comboSize` at runtime in a way that would now move the x2 threshold unexpectedly. Other places that rely on the literal 30 also need a look.

A test should hold comboLine just below `comboSize` and confirm the x2 label, eyes and mana fill stay off and `manaFillAngle` does not advance. It should then check that they switch on at exactly `comboSize`. Loading a save written in game mode should restore the timer and combo values, and a save from another mode should skip them.